The workout session model uses generic, misleading names: `progress` holds the rest duration in seconds, `active` is whether the rest-over sound plays, `initialCount` is the default rest length, and `tags` are equipment codes. A related mislabel calls a set's rep count `timestamp`. This makes the presenters that read these fields easy to misread and easy to break. The fields should be named after what they mean, with no change in behaviour.

The workout and rest-timer presenters read the session through `progress`/`getProgress()` for the rest length, `isActive` to decide whether to play the rest-over sound or pass a flag to `scheduleRestIsOver`, and `tags` when asking the interactor for alternative exercises by equipment. The settings presenter writes the same values. None of those names say what they hold. `context.isActive` next to the presenter's own `isActive()` in `RestTimerPresenterImpl` is especially confusing, since one is the sound toggle and the other is whether the presenter is running. I'm renaming the session fields to `restSeconds`, `defaultRestSeconds`, `soundEnabled` and `equipmentCodes`, and updating every caller to match. In this file that means `attachView`, the replace-exercise lookup, the sound check and the countdown start and reset.

This is a rename only. The parcel order and types stay the same: list, list, long, int, int, byte, int. So saved instance state still restores correctly, and the `create` signature keeps its argument order. I'm avoiding any semantic change, such as converting units or splitting the sound flag out of the session, so the review stays mechanical. I also rename the exercise set's `timestamp` to `reps` in the view holder and the test, since that field stores repetitions. The rest of the project still needs a check for leftover uses of the old getters. The existing activity tests, which idle for `getRestSeconds() + 2` seconds and assert stored reps, should still pass unchanged in behaviour.